When a large JPEG (over 1.5 MB) is picked for a dealer document upload and the compressed copy in the cache fails to be written, that document is silently not uploaded. The original file should be sent instead, so the user's document still gets uploaded.

Right now, for a JPEG whose fileSize is over 1.5, the job calls ImagePhotoUtil.copyFileCompressOnly(fileOrigin, targetFile) and then sets file to targetFile no matter what. The comment claims the later file.exists() check "covers" a copy that was never written. In fact that check then sees a missing file and skips the upload, so the document is dropped even though the original is still sitting on disk. The cause is that file gets reassigned before anyone knows the compressed copy exists.

The fix is to switch file to targetFile only when targetFile.exists() after the compress call, and otherwise keep the original. The existing file.exists() check stays as it is and still guards against a missing original. I'm not reworking copyFileCompressOnly to return a status, since an existence check is enough here. The comment needs updating to match. A test should cover two cases: a compression that writes nothing, where the original path should be uploaded, and a successful compression, where targetFile should be uploaded.